The back-press handler used for the main screen and for fragment stacks is not a real back callback, so the back-press dispatcher cannot register it or call it. Its fragment branch also relies on unclear members of the fragment manager, which makes the behaviour hard to read and check. The handler should become a proper back callback on the supported fragment-manager and activity APIs. Back should pop the fragment back stack when it has entries and otherwise pass the press on. The main screen's exit sequence must keep its order: rating prompt, ad exit dialog, exit banner, trending apps, then press-again-to-exit.

Right now ExitHandler is a plain class. Its entry point, handleBackPress, switches on mode. In mode 1 it casts host to the unclearly named E_2 and calls y(true). It then checks h_2.a, and either calls O() or calls g.c(). In mode 0 it walks the main activity's exit sequence. It calls helpers such as showRatingOnExit, showExitBanner and showTrendingApps. It shows the exit dialog through k0 on whatever G() returns. None of this plugs into the back-press dispatcher, and the fragment branch cannot be followed without knowing what those one-letter members mean.

I plan to make ExitHandler extend OnBackPressedCallback and pass special to super as the initial enabled state. The isSpecial field keeps the same value, so existing readers still work. The entry point becomes the framework's handleOnBackPressed, which lets the class be added to a dispatcher directly. I could wrap the existing class in a separate callback instead, but that adds a layer with no benefit. Subclassing is also what the boolean constructor argument already suggests. The task field moves from VoidFunction to kotlin's Function0. Anything that assigns or invokes it needs a look.

For mode 1 I am using the public FragmentManager API. executePendingTransactions replaces y(true). getBackStackEntryCount() > 0 stands in for the check on the manager's own back callback being enabled, and popBackStackImmediate replaces O(). If the stack is empty, I forward to the host's OnBackPressedDispatcher. That forward has two edge cases. The cast of getHost().onGetHost() to OnBackPressedDispatcherOwner fails if the host is not such an owner. Also, if this same callback is registered and enabled on that dispatcher, forwarding could loop back into itself. I need to check how mode-1 handlers are registered and probably disable the callback before forwarding. The back stack count may not match the old enabled check exactly, for example during pending transactions, so executing them first matters.

Mode 0 keeps its order and conditions; only the calls change. It uses AppUtils.showRatingDialog and shows PermissionDialogFragment with show() on getSupportFragmentManager(). It calls showExitDialog and showTrendingAppsDialog on MainActivity. Those methods have to exist with these names and signatures. Elsewhere the same rename is already underway, as SettingsActivity moves to getSupportFragmentManager and FragmentTransaction. Every caller of handleBackPress and of the E_2 constructor must also be updated to handleOnBackPressed and a FragmentManager.

Tests should cover these cases:
- With a back stack entry in mode 1, a back press pops exactly one entry and does not reach the activity dispatcher.
- With an empty stack, the press is forwarded once and does not recurse.
- In mode 0, each condition in the exit sequence wins in the stated order.
- If the exit dialog throws, the activity still finishes.
- The constructor flag sets isEnabled to match isSpecial.